The substitute add/replace bottom sheet cannot build its views through its binding class. The class holds the root ConstraintLayout and the child view fields, and a constructor that fills them, but it offers no way to inflate the layout, bind an existing view, or hand back its root. It also does not act as a standard view binding. AddReplaceSubsBottomSheet expects to inflate it like any other binding, so the sheet cannot be set up. The binding should support the usual inflate, bind and root access, so the sheet can open and show its views.

Right now AddReplaceSubsBottomsheetBinding is only a holder. It has a public final ConstraintLayout rootView, a set of @NonNull view fields such as the close and rotate images, the add/replace button, the composition and variant containers and the price, quantity and name text views, and a constructor that assigns them. Nothing builds an instance from the add_replace_subs_bottomsheet layout. The class does not implement androidx.viewbinding.ViewBinding either, so code that follows the normal binding pattern has nothing to call.

AddReplaceSubsBottomSheet inflates this binding, so the missing pieces are the standard trio: getRoot, a static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag, and a static bind taking a View. I'll make the class implement ViewBinding and have getRoot return rootView with ConstraintLayout as the covariant return type, so callers get the concrete type without a cast. inflate will inflate R.layout.add_replace_subs_bottomsheet with attachToRoot false. It adds the result to the parent only when attachToParent is set, then delegates to bind, which is how view binding classes are usually written.

The code itself suggests another route: the bottom sheet could inflate the layout and call the constructor itself. I don't want that. It spreads knowledge of every view id into the fragment, and it breaks the binding contract that the rest of the code expects. Keeping inflate and bind on the binding puts the id-to-field mapping in one place.

bind casts the given view to ConstraintLayout for the root. It looks up each child with findViewById by its R.id and passes them to the constructor in the constructor's parameter order. That order matters most here. There are many arguments, several of them the same type, so a swap between two ConstraintLayouts or two AppCompatTextViews would compile and quietly mis-wire the sheet. I need to check each id against the constructor parameters, including the last one bound from R.id.view. The ids must also exist in the layout. findViewById returns null for a missing id, and that null would end up in a field marked @NonNull and fail later at first use, not at bind.

The fragment needs one more change. It currently gets its DAO with AppDatabase.getDBInstance()!!.userDao(). I'm switching that to AppRoomDatabase.getDatabase(requireContext()).appDao() and importing AppRoomDatabase. The comment above that line describes the throw-if-no-instance behavior of the old call, so it probably needs a second look once the lookup changes. I'll leave the already-added lookups and their SQLiteException handling as they are.

A test should inflate the binding against the real layout and check two things. getRoot should return the same ConstraintLayout as rootView, and every public field should be non-null after bind. It should also spot-check a few fields whose types match, such as two text views, against the expected ids to catch order mistakes. Finally, it should confirm that inflate with attachToParent false leaves the parent empty, and that with attachToParent true the root ends up as a child of the parent.